The binding-adapter extensions have inconsistent or misleading names. One is spelled setNewCenterOptions instead of "News", and others don't follow the setX convention for their attribute. Callers like the news options fragment should use correctly spelled names so the code reads clearly and consistently.

Right now NewsOptionsFragment sets up its RecyclerView with a NewsOptionsPageAdapter and then calls list.setNewCenterOptions(viewModel.options). That extension is the @BindingAdapter("list") that pushes the NewsCenterOptionSwitch items into the adapter. The name drops the "s" in "News". Nearby adapters have similar problems. hasBeenVisited and setProgress don't follow the setX convention for their attributes, and setGone takes a parameter called show that actually means gone. I'm renaming the function to setNewsCenterOptions, which matches its neighbour setNewsCenterNotifications.

The "list" attribute string stays the same, so XML bindings are probably unaffected. The direct Kotlin call and the import in this fragment do need updating. I'll search the project for any other direct callers of the old names. This is a rename only, so behaviour shouldn't change. A build, plus a check that the options list still fills in after onOptionsShown, is enough.